When no known source profile name is stored, resolving the migration profiles looks for the `.migration/import/source` directory with a refreshing file-system lookup while holding a read action. Refreshing must not run under a read lock, so this can fail or stall. The directory should be found and detected without breaking the threading rules.

Right now the whole fallback runs inside `runReadAction`. That includes the lookup of the guessed project directory, the `LocalFileSystem.refreshAndFindFileByPath` fallback under `project.basePath`, and the call to `detectSourceMigrationProfile`. A refreshing lookup can start a synchronous VFS refresh, and that is not allowed while a read lock is held. It probably asserts, or can deadlock against a pending write. The refresh exists to cover directories the VFS has not seen yet, so it has to stay.

I'll change the outer wrapper to a plain `run` so both lookups happen outside any lock. Only `detectSourceMigrationProfile(sourceDir)` goes inside `runReadAction`, because it reads file contents and children. A null `sourceDir` is still passed through, as before. If the guessed-directory lookup needs a read action of its own, that still needs a look. A test should create the directory on disk before the VFS knows about it and check that the profile is still detected.